The old road-events screen should list a road's stations ordered by where the user last was, but today it often ignores the located position. A fix that arrives after the query has already gone out is simply lost. When no location provider is available, or the geocoder cannot be reached, the background work fails instead of carrying on. Separately, a station's detail dialog that was closed with back instead of the confirm button leaves its text behind, so the next dialog shows old lines first. The list should reliably reflect the last known location, and each detail dialog should show only its own station.

Right now onCreateView starts the downloadRun thread and calls getNews(StringE) straight after it. Whether the query uses the default coordinates or the located ones depends on which finishes first, and the field comment says exactly that. The fix is to have downloadRun trigger getNews once it has looked for a location, found or not. getNews touches views, so it has to run on the main thread. Posting a Runnable to showarea does that without a Handler. It reads the road from the activity intent's "info" extra, which is the same source onCreateView uses for StringE.

The coordinate fields are swapped by convention. The defaults put 114.435289 in latitude and 38.015041 in longitude. downloadRun, though, assigns location.getLongitude() to longitude and getLatitude() to latitude, so a real fix ends up stored the other way round from the defaults. Whatever getNews does with the pair would mix conventions. Renaming the fields throughout the fragment would be cleaner, but it touches every use. I'd rather keep the convention and make downloadRun follow it: latitude gets getLongitude(), longitude gets getLatitude(). The AMap regeo URL still needs longitude first, so it becomes latitude then longitude, which sends the same values in the same order as before.

There are two failure paths in that thread. getBestProvider can return null when no provider is enabled, and passing null to getLastKnownLocation is probably an error. In that case I treat the location as null, so the defaults stand and getNews still runs. HttpRequest hands getInputStream's result straight to an InputStreamReader. If the request fails, that stream is presumably null and the reader construction blows up, ending the thread before getNews is posted. Returning an empty string keeps the thread alive. How the geocode parsing reacts to "" still needs a look, but it sits on the same background thread before the post, so it must not throw past it either.

detailText is a field that grows line by line and is cleared only by the confirm button. Closing the dialog with back leaves the old text in front of the next one. Clearing it in the confirm handler alone can't cover every way of closing, so I reset it to empty right before the loop that builds each dialog's text. That makes every dialog start clean.

Tests should pin down both behaviours. First, open a station's details, cancel the dialog, reopen it, and check the content is identical and starts with the name block for that station. Second, set a last known GPS fix near 邯郸 and make the geocoder unreachable by pointing the HTTP proxy at a closed local port. Opening 京港澳高速 should then list 邯郸收费站 first, which shows the query waited for the fix and survived the failed geocode.